The view state classes for the auth screen and the other screens guard their view loops with `hasNotView()`. I want them to stop depending on that helper, which is probably not reliably provided by the `MvpViewState` base these classes build against. Each method should still behave as before: record the command first, return early when no view is attached (including when the view collection is null), and otherwise deliver the call and finish the command. The doc comments also call the command-list methods "a" and "b". They should name the real methods, `beforeApply` and `afterApply`, so the comments match the code.

Every public method in `AuthViewState` has the same shape. It builds a command object and passes it to `mViewCommands.beforeApply`. It then calls `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews`, invokes the matching method on each view, and finally calls `mViewCommands.afterApply`. The same shape appears in `RootPresenter`, `OrganizationViewState`, `OrderFlowPresenter` and `CheckInPresenter`, all of which extend `MvpViewState` directly.

The problem is the guard itself. `hasNotView()` is something these classes inherit rather than define. I want the early-return condition to depend only on `mViews`, which every method already iterates over. The explicit condition is `mViews == null || mViews.isEmpty()`. The null half matters: if the collection has not been set up yet, an emptiness check alone would throw instead of returning. Whether the base class in the version we use actually offers `hasNotView()` with exactly these semantics still needs a look. Either way, spelling the condition out removes the doubt.

One option is to add a small `hasNotView()` to each class or to a shared intermediate base. A helper on each class just moves the same one-liner into a separate method with no gain. A new intermediate base would mean changing the inheritance of every view state, which is a much larger change than the problem calls for. Upgrading the MVP library to fix one helper is also out of proportion. An inline condition in each method keeps every method self-contained and makes the early-return rule visible exactly where the loop over `mViews` happens. It also matches the style these classes already use for everything else, so I am rewriting the guard in every method of every such class, not only this file.

The ordering must not change. `beforeApply` stays ahead of the check, so a call made with no view attached is still recorded and can be replayed later. `afterApply` stays after the loop, so it is skipped on the early return. The edge cases are a null `mViews`, an empty `mViews`, and a collection with several views, where each view must get the call with the same arguments the command holds.

Alongside the guard, I am rewriting the comments that say "mViewCommands.a" and "mViewCommands.b" to name `beforeApply` and `afterApply`, since the code calls those methods. In `OrderFlowPresenter` I am also correcting a comment about which strategy `InitViewsCommand` uses. It should name `AddToEndSingleStrategy`, which is what its constructor actually passes. One comment in `OrderFlowPresenter` still says "b is skipped" after the rename, and I should align it as well. Further view state classes probably follow the same pattern and need the same treatment.

A test should pin down three behaviours using a fake command recorder.
- With no view attached, `beforeApply` receives the command and `afterApply` does not, and nothing throws when `mViews` is null.
- With one or more views attached, every view receives the call with the original arguments, and `afterApply` receives the same command instance that `beforeApply` got.
- A method such as `showError` or `openPdf` is checked this way in both states, since all methods share the pattern.